In the Steam inventory history list, a history entry with no detail items can show the image, quality badge and item name of some other entry. This happens because recycled rows keep what was shown before. Entries without details should show a blank image, no quality background, and empty quality and name text. Otherwise the list misleads users about what each history entry contains.

Right now bindHistoryItem fills iv_item through Glide, plus the quality view, the quality text color and tv_item_name, only when item.getDetail().size() > 0. When the detail list is empty, those views are not touched at all, and the existing comment says so. BaseQuickAdapter recycles view holders, so an empty-detail row shows whatever the last bound row left behind. That includes a Glide request that may still be loading into the reused ImageView.

I'll add an else branch that resets each view the if-branch sets. I call Glide.with(mContext).clear on iv_item first so a pending load can't land after I blank it. Then I null the drawable, set iv_quality's background resource to 0, and empty tv_quality and tv_item_name. I'll also update the comment to say these views are cleared. The text color on tv_quality only matters once there is text, so I leave it alone. The total-price logic that follows is not changed. A test should bind a row with details, then rebind the same holder with an empty list, and check that the image, background and both texts are cleared.